The loading dialog is closed through an unclearly named `dismiss2()` at call sites across the app: feedback messages, login, comments, account screens, uploads and withdrawals. Every caller should close the dialog through the ordinary `dismiss()`, so there is one clear way to hide it.

In the feedback message screen, three places close the shared `LoadingDialog` with `dismiss2()`. One is the upload failure callback, guarded by the matching `uploadKey`. The other two are `SendMessageRequest`'s `onPostExecute` and `onErrorResult`. The same call appears in many other activities, `LoginManager`, `BaseActivity` and `AvatarUpload`. The name says nothing about how it differs from `dismiss()`. Keeping both invites mixed usage, so I am moving every caller to `dismiss()` rather than renaming `dismiss2()` or keeping both.

Before I switch, I need to check in `LoadingDialog` what `dismiss2()` does beyond `dismiss()`. That includes any null, showing or activity-state checks, because the callbacks can fire after the screen is gone. If there is such a guard, `dismiss()` has to keep it. Remaining callers of `dismiss2()` elsewhere still need a search. A test should show that success, error and upload-failure paths all hide the dialog, and that calling `dismiss()` when nothing is showing does no harm.